The VIP AdSense loader keeps its ad views as a generic ad view type, while the AFSH-over-AFS ads it loads are search ads built from search ad requests. Now that the request provider hands out Google search ad views and dynamic-height search ad requests, the VIP page's ad-related types need to match, so that the project compiles and search ads keep rendering on listing detail pages.

VipAdSenseLoader stores the views it creates in adViews, typed as a list of nullable AdView, and getAdViewAfshOverAfs returns an AdView?. Both use the AdView type imported from the unnamed package. AdsenseRequestProvider is moving to the Play Services search ads API. Its view getters, such as getAdsenseForSearchView and getFeedsAdsenseView, now return SearchAdView, and its AFSH-over-AFS request methods now build and return DynamicHeightSearchAdRequest. As long as this loader still expects AdView, it no longer lines up with what the provider returns, so the fix is to switch the import, the element type of adViews, and the return type of getAdViewAfshOverAfs to SearchAdView.

I am only changing types here. The try block that picks TABLET_VIP_BOTTOM or PHONE_VIP_BOTTOM and fetches the channels stays as it is. I still need to check the rest of this file. Any lifecycle calls on the stored views, such as pause, resume or destroy, and any loadAd call with the request need to exist on SearchAdView and accept the new request type. Other callers of the provider probably need the same swap. A test should confirm that the VIP loader still creates and adds a search ad view at the requested position on both phone and tablet.